Keyboard setup is broken in two places. First, when a user leaves the guide for the system input-method settings and turns the keyboard on, the guide never comes back. The watcher only acts when the first running process is Settings, and on current Android an app cannot see other apps' processes, so that check never passes. Second, the splash screen sends users who have already enabled and chosen the keyboard to the guide again instead of the online theme list. Both flows should land users in the right place, and tests should cover them.

The InputMethodChangedReceiver timer task reads the first entry of getRunningAppProcesses and only goes on if its processName is exactly "com.android.settings". Newer Android versions return only the caller's own processes from that call, so the first entry is always this app and the check never passes. The fix is to ask about our own process instead. I can fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as a sign that Settings is in front. That check is looser than before: any backgrounding would qualify, not only Settings. I think that is acceptable, because the task still requires the package to appear among the enabled input methods before it opens MainActivity. I could look at the running-tasks branch instead, but that API is also restricted for other apps.

In SplashScreenActivity, goKeyboardSetActivity branches on isKeyboardSet and isKeyboardEnabled. As far as I can tell, those flags may not be set from the device state before the branch, so it probably falls through to MainActivity. I'll compute both flags right there. isKeyboardSet becomes whether Settings.Secure.DEFAULT_INPUT_METHOD unflattens to the SimpleIME component, with a null guard. isKeyboardEnabled becomes whether the enabled input method list contains our package name.

For the tests, the guide test should put a single RunningAppProcessInfo for our own pid into the shadow ActivityManager with IMPORTANCE_CACHED. I'm assuming Robolectric's getMyMemoryState reports the importance for the process that matches our pid from that list; I still need to confirm that. Then the test enables the keyboard without choosing it, runs the guide's inputMethodReceiver directly, and asserts that MainActivity is started. The existing "enabled and chosen" test should also launch the splash screen through AppStart, run two steps, and assert that ListOnlineThemeActivity opens before it checks the guide. The guide test needs a java.util.Collections import, and this one throws Exception for AppStart.